The React Native bridge module that hands request parameters to JavaScript and triggers native sharing still uses the old resource-id wrapper and an outdated ApiClient field. The rest of the app is moving to the standard Android resource references and the current helper names, so this module needs the same update. It must keep building, send JavaScript the same "APIKey" parameter, and keep the same share fallbacks.

Right now the module builds a parameter map for JavaScript with app_version, device_id, timestamp and an "APIKey" entry taken from ApiClient.apiKey. Its share method looks up a drawable by name. When the lookup returns 0, it falls back to ResourceIds.DrawableIds.icon_rect, and it falls back to a fixed app-store URL when the url is empty. Other classes such as WebActivity, CommonEventsActivity and the friend-social share runnable are moving from ResourceIds to the generated R class, so ResourceIds.DrawableIds.icon_rect becomes R.drawable.icon_rect. In the same pass, ApiClient's value is read through secretKey. If this module keeps the old references it is the one file still using names the others have dropped, and it probably stops compiling.

I could leave ResourceIds in place as a shim, but then the project would have two parallel ways to name each resource, and that is the inconsistency this migration removes. So I only swap the import and the two references. The JavaScript-facing key stays "APIKey", the imageResId == 0 check is unchanged, and so is the empty-url fallback. I still need to search the project for any remaining ResourceIds or apiKey uses. A test should check that the map still carries "APIKey" with ApiClient's value, and that an unknown shareImageName still shares with the icon_rect drawable.